Lambda classes in the app return a project-local unit value: `uk.Unit.a` in this overlay action, and `uk.b0_2.a` in many sibling classes. Kotlin-facing callers expect the standard `kotlin.Unit.INSTANCE`. Every function-style class should return that standard singleton so completion values are consistent and interoperate cleanly with Kotlin code and libraries.

SelectionOverlayAction implements Function1 and has two drawing branches. Mode 0 draws the content and then a fade over its bottom edge. The default branch sweeps a highlight band across the content. Both branches end by returning `Unit.a` from an imported `uk.Unit`. Sibling classes implementing `jl.p_2`, `jl.q_2`, `jl.a_2` and similar interfaces return `uk.b0_2.a` instead. Either way, the "no result" value is a type local to the project rather than the Kotlin standard `Unit`, so anything comparing or expecting `kotlin.Unit` can get a different object.

The smallest consistent fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches, with no change to the drawing logic. I'm not introducing a wrapper or an alias, because that would just recreate the problem. The same substitution is needed across the many sibling lambda classes, and further files probably need it too. I still need to check that nothing else in this file relies on `uk.Unit`. A test should invoke both modes and assert that the returned value is identical to `kotlin.Unit.INSTANCE`.